The Fill class calls the charting utilities through the unclear names k_2 and k_2.C() to find the device API level. That makes the fill-drawable support check hard to read and out of step with other code that already uses readable charting names. The wanted outcome is that it uses the library's real names with no change in behaviour.

Fill decides whether fill-drawables are supported by comparing k_2.C() with Build.VERSION_CODES.JELLY_BEAN_MR2. It does this in checkFillDrawableSupport, which throws a RuntimeException that includes the level, and in isFillDrawableSupported, which returns a boolean. k_2 is imported from the charting utils package, and its meaning is unclear from the name alone. The readable form is Utils.getSDKInt(), and other files in this effort are moving to readable charting names such as Utils, DataSet and setEnabled. So I will point Fill at Utils as well. I will not read Build.VERSION.SDK_INT directly, because the charting library keeps its own SDK lookup in Utils.

The comparisons stay exactly the same. The check is strictly below 18 for the throw and at least 18 for the supported case, and the exception text keeps its wording, now filled in with Utils.getSDKInt(). The Javadoc reference needs the same rename. Any code still importing k_2 probably needs the same treatment, which I still need to check. A test should confirm the behaviour on both sides of API 18: below it, the exception is thrown with the level in the message, and at 18 or above the supported flag is true.